The custom-view listener methods on BaseBrowserFragment.CustomViewListener carry an unexplained "2" suffix (onShowCustomView2, onHideCustomView2). They should instead be named like the WebChromeClient callbacks they forward. Mismatched names confuse anyone implementing the listener for fullscreen video.

Right now the chrome client in BaseBrowserFragment overrides onShowCustomView and onHideCustomView. It forwards them to getCustomViewListener().onShowCustomView2 and onHideCustomView2. CustomBrowserFragment supplies an anonymous CustomViewListener implementing those suffixed methods. Its show method bails out unless mAllowVideo is set. Its hide method clears a stale mCustomViewCallback when mCustomView is null. The suffix is unclear and adds nothing. Since the listener is its own interface and does not extend WebChromeClient, the plain names cannot collide, so I drop the suffix on both interface methods.

This is a pure rename. The interface declaration, the two forwarding calls in the chrome client, and the overrides in CustomBrowserFragment must all change together, or the @Override annotations stop compiling. I still need to search the project for any other CustomViewListener implementers or callers of the old names. Behaviour stays identical, including the existing comment that getCustomViewListener() returns null by default. A test only needs to confirm that show and hide still reach the listener.